The adapters load images through an in-project loader wrapper, ActivityHelper, which is called under several different entry points and method names. We want every adapter to use Glide directly instead. Loading, sizing, placeholder and error behaviour should stay as they are, with one consistent API across the app.

SnapGridAdapter's getView starts a new load on every call. It goes through ActivityHelper.forActivity(mContext).loadResource for the thumbnail resource, resizes to 200 by 200, shows a fresh indeterminate progress view from ProgressAnimationLoader while loading, and falls back to no_image on failure. The trouble is the wrapper itself. Other adapters use ActivityHelper from two different packages, with forActivity, forContext, fromContext and with as entry points, and each offers its own names for the same options. That makes the code harder to maintain than a single library call.

I'm replacing the chain with Glide.with(mContext).load(...) and mapping each option across: resize becomes override(200, 200), loadingImage becomes placeholder, and errorImage becomes error. The same translation applies in SnapRecyclerAdapter, IconAdapter2, GalleryAdapter, BackgroundAdapter, GalleryThumbnailAdapter, IconListAdapter and GalleryRefreshRunnable. I still need to check that Glide's placeholder accepts the drawable that getProgressBarIndeterminate returns. A test should confirm that each grid cell still appears at 200 by 200, shows the progress placeholder while loading, and shows no_image when the resource is bad.